When a filter is applied in the list screen with a city other than codes "0" or "1", the list refreshes using the old coordinates. This happens because the refresh starts before the city's location has been looked up, so users see points for the wrong area. The refresh should run only once that city's coordinates are known. It should still run if the lookup returns nothing. Separately, when there is no network, the pull-to-refresh spinner keeps spinning forever after the "no network" toast and should stop.

The filter setter stores the filter values and sets isFilter. For most city codes it picks a city name, such as "深圳", and fires a SuggestionSearch for "市政府" in that city. Then, if isFirst is set, it calls autoRefresh right away. The suggestion result comes back asynchronously, and only then are lat and lgt updated. So the refresh usually reads stale coordinates, and the comment in the code already admits this. In getPointByNet, the no-network branch shows a toast and returns without calling swipeToLoadLayout.setRefreshing(false), so the spinner never stops.

I could move the coordinate update to run before the refresh synchronously, but the search API only offers a callback. So the refresh has to start from inside onGetSuggestionResult. In the setter I keep the immediate autoRefresh only for codes "0" and "1", which never start a search. Inside the callback I call autoRefresh after updating lat and lgt, under the same isFirst guard, so the lazy-load rule stays the same. The empty or null result path must also refresh and destroy the search, otherwise the user gets no refresh at all and the search instance leaks. In that case the coordinates stay unchanged, which is acceptable. I also need to check that every other code path reaches either the search or the immediate refresh, so none is left without a refresh.

Tests should check four things. A non-"0"/"1" city must not refresh until the suggestion callback runs, and must then refresh with the new lat and lgt. An empty result must still trigger exactly one refresh. Before the first lazy load, isFirst must keep any refresh from firing. Going offline must stop the refresh indicator.